The landmarks activity helper no longer compiles against the reworked location provider and landmark search helper. It still registers for fixes and sets the search's URL field, and both have been renamed. It needs to register for position updates and run website geocoding under the new API so landmark screens keep working.

Today the helper's geocode method builds a LandmarkSearchHelper and puts the website into its url field before handing it to a LandmarkLoaderThread. When not in review mode, it registers and unregisters itself with the location provider through addFixListener and removeFixListener. The location provider's listener API has been renamed to addListener and removeListener. AbstractPositionListenerActivity is being moved to the same names, so this helper has to follow. The search helper probably now takes its query as text rather than url, so the website string moves into that field.

This is a mechanical rename. I keep the reviewMode guard and the pairing of register and unregister exactly as they are. Any other callers of the old names still need a look. A test should check that a non-review helper is registered while active and unregistered afterwards. It should also check that geocoding a website still resolves to PlaceDetails through the text field.